Linking several table scroll views together does not keep them in sync: scrolling one does not reliably move the others, and a newly linked view may end up tied only to itself. Every linked view should follow horizontal scrolling of any other linked view.

Right now, when a view is linked, I add it to scrollViewList and then loop over the whole list, calling scrollView.bindScrollView on each entry. The loop includes the new view itself, since it was just added. Each SyncHorizontalScrollView probably holds only one bound partner, so every call overwrites the last. The new view ends up bound to itself, and the existing views never learn about it. So sync is one-way at best and mostly broken.

Because each view can follow only one partner, I want to chain the views into a ring. When a view joins a non-empty list, the current last view binds to it, and it binds to the first view, before it is added. The first view gets no binding. The second forms a two-view ring with it. Each later view is spliced in between the old last and the first. The duplicate check stays as it is. A ring could bounce a scroll event around forever. I still need to check that bindScrollView or its scroll callback skips positions it already has. A test should link three views, scroll each one in turn, check that the other two follow, and check that a single linked view is not bound to itself.